Two tests in PatientJobsTest repeat the same eight steps to get to the Reschedule dialog: open a patient, switch to the Appointments tab, wait for the appointment list, tap the first appointment, press Reschedule, and take the latest dialog. The copies already differ slightly in what they keep afterwards. Any change to that path, such as a new tab index or button id, has to be made in each copy. I want the path written once and shared, so each test reads as its own scenario and stays correct when the path changes.

Two tests in this class do the same thing up front. One books Scaling for "Kala" and checks that an empty date gives "Please select date". The other logs in as a second user and picks a new date and time. Both call openPatient, then tab(1), then fetch the AppointmentsProfileFragment view and its recyclerV_profile_appo list. They wait until the list has children, click child 0, click btn_apr_reschedule, and cast ShadowDialog.getLatestDialog() to a MaterialDialog. It is plain duplication, and the sibling ClinicalJobsTest is getting the same cleanup with its spinner sort steps.

I'll add a private helper next to patients() and openPatient. It takes the patient's name, runs those steps and returns the dialog. Passing the name in, rather than hard-coding "Kala", costs nothing and keeps the helper general. I'm not folding the booking or the login into it. The second test calls device.login between book and openPatient, so those steps belong to each test. The helper starts at openPatient and stops at the dialog.

One detail matters. The first test also uses `list` later in its body, so it needs its own reference. After the helper returns, the patient screen is still up. So I can fetch the list again with tabView(AppointmentsProfileFragment.class).findViewById(R.id.recyclerV_profile_appo), which is the same lookup the helper does. The second test never used list or tab after opening the dialog, so dropping those locals there is fine. The View and RecyclerView imports are still used by the helper and elsewhere.

This is a test-only refactor with no behaviour change. The check that matters is that both tests still pass unchanged. The toast text must still match, and the second test must still see the dialog's edt_reschdule_date and edt_reschdule_time fields. The helper must still wait for the list to fill before clicking, or the first child would be null.